The helper that every catch block calls to attach a location tag to a caught RuntimeException is named ErrorReporter. That name says it reports or sends errors somewhere. All it does at these call sites is wrap the exception with a short context string and hand it back, so the caller can rethrow it. The name misleads anyone reading the catch blocks. The helper should carry a name that says it wraps. Every call site across the codebase, IsaacCipher included, should use the new name, and behaviour must not change.

In IsaacCipher, each method (the output readers, the refill routine, the constructor, and the small static that returns configsource.getFlags) has a try/catch around its body. The catch passes the RuntimeException and a tag such as "xr.p()" or "xr.<init>()" to ErrorReporter.wrap and throws what comes back. The helper's name does not fit the job it does at these sites. That is naming debt, not a fault in behaviour.

I am renaming the class to ErrorWrapper and keeping the method name wrap and its argument list. I considered leaving ErrorReporter as a thin alias that forwards to the new class. That would leave two names for one thing and invite new code to use the wrong one. The call sites are mechanical and repeated, so a clean rename is cheap. In IsaacCipher, six call sites change. The tag strings stay byte-for-byte the same, including the two "xr.i()" tags, and so does the cursor arithmetic on this.position. The other changed classes, among them SpawnMessage, Tier2, SceneHelper, ConnectionStage and SubtitleDecoder, get the same swap. Their tags also stay as they are, whether built with StringBuilder, with string concatenation, or written as a plain literal.

The class declaration, its file, and any imports or static references outside these catch blocks still need a look. A single leftover ErrorReporter reference would break the build. A test only needs to pin down that a forced RuntimeException inside one wrapped method still comes out with the same wrapped form and tag string as before.